Across the interactors, the network callbacks match their access id against a bare literal, 131072, copied into every `onSuccess` switch. It is unclear what the number means, and nothing keeps the copies in step with the id `HttpClient` hands back. The wallet flow also misspells "data" as "Date" in its method names. The id should be named once and shared by every callback, and the wallet method names should be corrected.

Right now `WalletInteractorImpl.onSuccess` switches on `accessId`, but only `case 131072` parses anything. It reads `ymoney`, `zong` and `zcount`, and when `num` equals 2 it parses `klist` into a list of `BillListBean`. The same literal appears in the callbacks for coupons, curriculum, bank choice, replay and withdrawal, where it also serves as the withdrawal access-id field. A typo in any one copy would silently drop that screen's response. I want these cases to read `BASEString.NET_BASE`. It has to be a compile-time constant, or it cannot be used as a case label. It probably needs to equal 131072 so behaviour does not change, and that value, plus how `HttpClient` assigns the id, still needs a check. Every caller adds the import. While I'm in here I'm renaming the parameter `j` to `json`.

The name `getWalletDate` is misleading, because it fetches data and has nothing to do with dates. The rename to `getWalletData` has to run through `WalletInteractor`, `WalletPresenter`, the presenter implementation and `WalletActivity.onResume`, along with `setWalletDate` on the view. The interface declaring it needs the same rename. In `send` I'll pass a plain `true` and let autoboxing handle it rather than calling `Boolean.valueOf`. A test should check that a payload with the matching access id still reaches the listener with the three strings and the list. It should also check that other ids are still ignored.